The report SDK has no single public front door. A host app has no one place to set up the SDK and then send its events and ad show and click counts. The shared state behind the SDK is spread across names that do not match the configuration the host actually passes in. The goal is for the host's Application to call FunReportSdk.getInstance().init(application, config) once, and then report through onEvent, onAdShow and onAdClick. Request logging should keep following the config's log switch. Testers should also be able to send every request to a local server through the "app.report.server" manifest metadata.

In HttpRequest2, the GET and POST paths log through Log.e under the "FunReportSdk" tag only when ReportGlobals.sdkConfig.isLogEnabled() is true. Each path has several such logs: the request URL with its parameters on POST, the response body on HTTP_OK, the response code on any other status, and the message when an IOException or JSONException is caught. The callbacks do not depend on logging. Success parses the body into a JSONObject and posts onSuccess. A non-OK status posts onError with the code and "Network Error". A failure posts onError(0, message). Each result goes through postToMain.

The global holder is being rebuilt around the new entry point. The host's configuration now lives in ReportGlobals.config and the application context in ReportGlobals.context, replacing sdkConfig and appContext. Every reader of the old fields has to move over, and this class is one of them. I am renaming rather than keeping sdkConfig as an alias next to config. Two fields for the same object can drift apart, and one of them could stay null after init. One field that FunReportSdk.init assigns directly keeps a single source of truth. The same sweep covers RevenueReporter, where both the log check and the FirebaseAnalytics context change, and RequestUrlBuilder's "tk" parameter. Other callers probably still use the old names and need a project-wide look.

The main edge case is ordering. The log checks dereference config, so any request made before init would throw. init assigns context and config first, before the main-process check returns early. So even a secondary process has config set, as long as init ran there. The advertising-ID lookup uses HttpRequest2.executor but only logs through the local config parameter. The server override lives in RequestUrlBuilder. It probably changes the URLs this class receives, but not how they are sent. Nothing in this class's control flow changes: the log texts, the callback arguments and the main-thread posting all stay as they are.

A test should check three things. First, with logging enabled, a GET or POST against a stub server still calls onSuccess with the parsed object on a 200 response, and calls onError with the status code and "Network Error" otherwise. Second, a non-JSON success body ends in onError with code 0. Third, with logging disabled, none of the Log.e calls fire. A compile check that no sdkConfig references remain anywhere in the project would catch a missed caller.